The onboarding locale selector, and similar consumers elsewhere, call Kotlin null-check and equality helpers through a cryptically named Intrinsics import with one-letter methods. These calls should go through the standard Kotlin runtime class with readable method names, and behaviour should stay exactly as it is.

Right now LocaleSelector imports Intrinsics from p.p.c. It calls Intrinsics.e on the presenter with the "this$0" label, and Intrinsics.a to compare each Language's localeTag with the emitted item. It loops over every Language.values() entry without breaking, and for each match it passes language.name() to onboardingStatus.g. Other consumers, such as LanguageLabelConsumer, TncTextConsumer, AccountStatusHandler and TransferAmountBinding, use the same helpers, either through that import or as p.p.c.j_2.

I'll switch the import to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter and a becomes areEqual, using the same arguments and labels. I'm not rewriting these as plain Objects.equals or manual null checks, because keeping the Intrinsics calls keeps the exception type and message format the same. The rest of the loop logic stays as it is. Two things still need a look: that the kotlin stdlib is on the classpath, and that no remaining file still imports p.p.c. A test should pin down three behaviours. A matching tag passes the enum name. An unknown tag leaves onboardingStatus untouched. A null owner still throws.